Two problems on the earnings screens. On the withdrawal screen, an amount that is only "." gets past the empty-amount check. It should be refused with the toast "请正确填写提现金额", just as an empty amount gets "请填写提现金额" and an amount above the earnings gets "提现金额大于您的收益". The income-details screen (the consult order screen opened with type 1) should also show exactly one income list when it is rebuilt from saved state, for example after rotation, rather than stacking a second copy.

The withdrawal check first looks for an empty amount, then compares the amount with the available earnings. An input of just "." is not empty, so it reaches the step that turns the text into a number. That conversion probably throws, or at best gives a meaningless value, and the user never gets a clear message. I want a distinct step after the empty check that rejects any text that does not parse as a valid amount, showing "请正确填写提现金额". It has to come before the earnings comparison so the existing order of messages stays the same. Catching the parse failure is simpler than writing my own pattern, and it also covers other malformed input the field might accept. I still need to check exactly which characters the input type lets through.

On the income-details screen, the activity probably adds its IncomeDetailFragment in onCreate every time. When the activity is recreated, the FragmentManager restores the old fragment and a new one gets added on top, which gives two lists. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, or to look it up by tag first. I need to check that the type-1 branch and any other branch of ConsultOrderActivity follow the same rule.

For the tests, the existing withdrawal flow will type "." between the empty check and the 100.5 check and assert the new toast, which also pins the order of the messages. A new test will log in, build ConsultOrderActivity with the extra type=1, call recreate on its controller, and assert that exactly one IncomeDetailFragment is left in the support fragment manager.